When a focused item loses focus, its frame jumps straight from the enlarged size back to normal instead of shrinking smoothly. The grow on focus is animated, so the snap back looks jarring. The un-focus should animate the scale back down to normal size.

In the unfocused branch of startAnimation, the scaleX and scaleY holders are built with two values, both 1. ObjectAnimator therefore animates from 1 to 1. The first value overrides whatever scale the view currently has, which is 1.2 here. So the frame jumps to normal size on the first frame and the rest of the animation does nothing. The code comment even admits this. RecItem has the same pattern, with 1.0f to 1.0f after an earlier 1.1.

The fix is to pass only the end value, 1. When a PropertyValuesHolder has a single value, ObjectAnimator reads the target's current scale at start and uses it as the start value. The shrink then begins wherever the view actually is, even if a grow animation is still partway through. I could hardcode 1.2 as the start value instead, but that would jump when focus changes in the middle of an animation. I'm making the same change in RecItem and updating both comments. A test should check that the scale right after starting the un-focus animation is still the enlarged value, not 1, and that it ends at 1.